The lazy list code refers to key types by opaque single-letter names: `G` for the list state and `v0` for the restart scope returned by `comp.s()`. Readers cannot tell what these are. Give them descriptive names everywhere they are used, so the item provider and its callers read clearly.

In the item provider `o`, field `a` is typed `G`, and `a.t` is passed into the item-rendering call. Elsewhere `G` is clearly the lazy list's state: the scroll coroutine calls `G.l(b.a, c)`, and the key-cache lambda reads `layoutState.c.e` as the nearest range. The value from `comp.s()` is typed `v0`. Its `d` field receives a lambda that re-invokes the composable, so it is the recompose/update scope. I'll call them `LazyListState` and `ScopeUpdateScope`. Renaming the types, rather than only adding comments, fixes every use site at once.

This only works if every reference moves together. That includes `s.d_2`, the layout coroutine `P`, the key-cache lambda `r`, and the restart-group code in `GpayUtils`. Nearby opaque names like `geometry.d`, `unit.k` and `unit.l` get the same treatment. Behavior must not change: equality and hashing still use only `b`, and the early return when `s()` is null stays. The check that matters is a clean build with no leftover references to the old names.